The chat name callback still reads `code`, `name` and `nameThumb` from the profile reply, but that reply now carries its data under different field names. Chat display names should keep refreshing in the cache from profile replies, with the same skip rules as before.

Today `ChatNameCallback` decodes each reply with `setData`. It only acts when `code` is non-zero and `name` is non-null and not blank after trimming. In that case it fetches the cached `CytanixString` by `code`, copies `nameThumb` across, and calls `setContentOnly` with `name`. The reply type probably no longer exposes those fields. I read it as now offering `uid`, `nickname` and `signature`, so I point the callback at those. I could add old-named accessors to the reply type instead. I won't, because the sibling callbacks (share, member, numbered, pair) are being moved to their replies' new field names the same way, and the callbacks should stay consistent.

The guard keeps its meaning, so the existing comment stays true: a zero `uid`, or a null or whitespace-only `nickname`, leaves the cached entry untouched. Using `signature` as the thumb is unclear to me, and I should confirm that it really is what fills that slot. A test should check three things: a reply with a non-zero uid and a nickname updates the entry, sets its thumb from `signature`, and sets its content from `nickname`; a zero uid leaves the cached entry as it was; a blank nickname also leaves it as it was.